In the image browser, the photo's time and address details are supposed to be filled in once the photo on screen has loaded. At present this one-time update fires for whichever photo loads first, even when it is not the page being shown, so the wrong details can appear. It should fire only when the currently visible page finishes loading.

Right now, in the load callback inside setPrimaryItem, when an entry with a null id is filled in at `position`, I call `activity.onPageSelected(position)` guarded only by `first_phone_address_init`. So the first callback to arrive triggers it, whatever its position. Pages load asynchronously, and the user may already have swiped on. That lets a neighbouring page claim the one-shot update, and the flag then blocks the visible page from getting it.

I will record the displayed page in a new `currentPage` field, set from the `position` argument at the start of setPrimaryItem. I will then require `position == currentPage` alongside the flag. The check runs inside the callback, so it compares against the page shown at the moment the data arrives, which is the point of the fix. One edge case: if the visible page's callback comes back after the user leaves and no other matches, the flag stays false until a later callback lands on the shown page, which seems acceptable. A test should load pages out of order and assert that onPageSelected runs only once, and only for the shown page.